The voice play-setting presenter passes raw strings from its engine to the view, and on server errors it turns the error code into an int, which crashes on a non-numeric code. The presenter should hand the view a parsed response, keep server error codes as strings, and always clear the loading indicator when a request finishes.

Right now VoicePlaySettingPresenter builds its VoicePlaySettingEngine with a CallBack<String>. It forwards the raw message through viewable.handleInfo. Network errors go to handleError(errorCode, ""), and server errors go through Integer.parseInt(errorCode). That call throws if the server sends a code that is not numeric. Nothing in these callbacks hides the loading state, so the spinner can stay up after a failure. The guild-introduction presenter is moving to the same shape, so I want both presenters to match rather than patch only the parse.

I type the callback as CallBack<ResponseBean>. On success I call viewable.hideLoading() and then viewable.handleData(result). On failure I call hideLoading() first, then handleError(errorCode) for the int path, or handleErrorInfo(errorCode, msg) with the string code left as it is. VoicePlaySettingEngine has to produce ResponseBean, and VoiceViewable needs hideLoading, handleData, handleError(int) and handleErrorInfo. The implementers of those, and any caller of the old methods, still need checking. A test should pin three things: all three callbacks hide the loading state, a non-numeric server code reaches the view without throwing, and the parsed bean is what handleData receives.